Several screens each carry their own copy of the helper that finds which grid row an upload answer belongs to. Some of these screens call another activity's static copy, and others keep a private duplicate. The lookup should live in one place that every photo grid can use, so the screens stop depending on each other and stop drifting apart.

In this activity, the upload observer calls EditDisposalModificationActivity.rowOf for both exitPermitAdapter and carAdapter. That couples an exit-check screen to an unrelated disposal-modification activity just to borrow a loop. GoOutCheckActivity has its own emptySlotOf, and InternalGoOutCheckActivity has a private rowOf. Both do the same thing: return the first row whose id slot is still null and whose item's real path matches the answered file, or -1. One uses TextUtils.equals and the other uses path.equals, so the copies already differ slightly in how they handle nulls. The lookup only reads the adapter's data, so it belongs on GridImageAdapter as uploadRowOf(ids, path). I won't move it into a shared utility class.

Every caller has to switch to the new method: this activity, EditDisposalModificationActivity, the fragments, GoOutCheckActivity and InternalGoOutCheckActivity. Their private copies and the now-unused imports go. The static helper in EditDisposalModificationActivity should probably go too once nothing references it. Tests should pin down four cases: answers arriving out of order still fill the correct slot, two rows with the same path fill in order, an answer for a deleted row gives -1, and a null path does not throw.